In ApiBase, the block that builds the per-host Retrofit instances keeps the RequestBase singleton in a local called mRequestBil. The name is misleading in two ways. The "m" prefix is this class's convention for member fields, and "Bil" does not clearly describe anything. Someone reading the setup can easily take it for a field or for some unrelated object. Please give the local a plain, descriptive name so the initialization reads clearly. Behaviour must stay exactly the same.

The setup method first resets the shared OkHttp client. It then builds one sharedOkHttpClient with the param and response interceptors. Next it gets RequestBase.getInstance() into a local named mRequestBil and calls getRetrofitInstance on it for API_BASE_URL, PRE_API_BASE_URL, API_USER_INFO, API_COIN_ASSETS, API_STOCK_PRO_PROBE and API_STO_PROBE. The results go into the m-prefixed fields mRetrofit, mPreRetrofit and so on. Because the local has the same "m" prefix, it looks like one of those fields. Its "Bil" suffix is unclear and matches nothing the object is.

I'll rename the local to requestBase, after its type, and update the six calls that use it. This is a pure rename. Each call still passes the same client and base URL, and each result is still assigned to the same field.

One alternative is to drop the local and call RequestBase.getInstance() inline each time. The mCoinListRetrofit line already does that. I'm leaving that line alone to keep this change small. It is still an inconsistency worth noting, and it probably should use the local later.

Because the local is scoped to this method, nothing outside it can refer to it, so nothing else has to change. No new test is needed. A successful compile is enough.